The lottery dialog has no way to reach the recharge offer, even though the click handling for it exists. Players should see a first-recharge gift-pack button beside the lottery grid that opens the advertisement dialog. Closing that dialog should bring the lottery back. Tapping the button while the wheel is spinning should do nothing, just as the close button waits for the spin to end.

In touchUp, a DialogType.LOTTERY branch already sets GameData.returnDialog to LOTTERY and then shows DialogType.ADVERTISEMENT, so closing the ad reopens the lottery. However, the setup block that builds the actionButton never creates a confirmButton or attaches a listener to it, so nothing in the dialog leads there. I want to create confirmButton in that block with screen.createImageButton, using the same item/btnUp.bin and btnDown.bin art and the font/btnFont.fnt font as the other buttons. I'll place it at 525, 200 with a size of 170×70, to the right of the grid, then add it to window and register this as its listener. That reuses the existing dispatch and needs no new handler.

Once the button can be tapped, it can also be tapped mid-spin. Opening the ad then would probably swap dialogs while lottery.running is true and leave the spin's result in an unclear state. So I'm adding a !lottery.running check to the LOTTERY condition, which matches what the close button does. A test should check three things: a tap during a spin leaves the lottery in place, a tap after the spin opens the advertisement, and closing the ad returns to the lottery.